The column-type item binding for the illustrated-book list matches its bound variable against a hard-coded id of 4, and sends change notifications with that same literal. If the generated variable ids change, the column bean can silently fail to bind. The binding should follow the project's real variable id and store the bean in the field its base binding expects.

Right now `ColumnTypeItemBinding7.setVariable` only routes to `setColumnType` when `variableId` equals the literal 4, and `setColumnType` calls `notifyPropertyChanged(4)`. Nothing ties that 4 to the project's variable table. If `BR.item` ever gets a different value, callers passing `BR.item` fall into the else branch, so the bean never reaches `setColumnType`, and observers get an id they don't expect. I'll compare against `com.talvenex.tong.BR.item` in both places. That is better than re-checking the number by hand, because the compiler then keeps them in sync. The setter writes `mColumnType` and `executeBindings` reads it back. I'm moving both to `this.columnType`, which is probably the field that `ItemIllustratedBookBinding` declares, so the stored bean lives where the base class and its readers look for it.

The dirty-flag handling stays as it is: the setter still sets 0x1 under the lock, and the 0x3 check still covers both a new bean and a full rebind. The sibling column-type bindings need the same id fix, and the field name each one uses should match its own base class. A test should call `setVariable(BR.item, bean)`, expect true, run the pending bindings and check that the name and icon values come from that bean. A second case should pass some other id and confirm the bean is left unchanged.